The weather summary binding still calls the old object-style location formatter in the geo package. Location formatting is now exposed as an extension on the entity, so this call site needs to use that form to stay consistent with the geo API and keep compiling.

Right now WeatherSummaryBinding imports geo.LocationFormatter and sets location by passing offerItem.entity to LocationFormatter.formatLocation. The geo package probably now offers formatLocation as an extension function, and the object wrapper is going away or is already gone. So I'll import geo.formatLocation and call offerItem.entity.formatLocation() instead. I'll also drop the stray trailing semicolon while I'm on that line. The rest of the binding stays as it is: the description cleanup with its !! on current, and the unit suffix logic.

I should check that the extension's receiver type matches the type of offerItem.entity. I also need to confirm it returns the same string as the old formatter, so the displayed location doesn't change. Any other callers of LocationFormatter elsewhere in the project still need a look. A binding test should pin down that location shows the same text for a given entity as before.